The counter grid adapter has grown noisy code that makes it harder to read and maintain. Strings that are already strings are wrapped in `String.valueOf` before slicing. The loop that shrinks text to fit a width tests a flag named `condition1`, which says nothing about what it checks. Every touch listener works through a second copy of the view holder that exists only to satisfy an old capture rule. I want this cleaned up so the code reads plainly, with no change to how counting, animation, resizing or the settings dialogs behave.

In `setCounterText`, the count text is split so that only the changing characters slide. When old and new formatted values have the same length, everything before `equalChar` goes to the left part and the rest to the two right parts. When the new value is one character longer or shorter, the first character is split off. Every one of these `substring` calls first runs the value through `String.valueOf`. But `countersCountOldFormatted` is also assigned straight to `countersCountRightOld`, and `countersCountNewFormatted` straight to `countersCountRightNew`, so both are already `String`s. The wrapping does nothing, and it hides that fact from the reader.

The one real difference is null. `String.valueOf(Object)` turns null into the text "null", while calling `substring` directly would throw. Both values are probably formatted from a `Long` count and are never null. A thrown exception would also be a fairer signal than animating the word "null", so I'm comfortable dropping the wrapper. I'll slice the strings directly in all three branches. The other adapter class has the same splitting code, so I'll make the same edit there to keep the two in step.

In the text-fitting routine, `condition1` holds `availableWidth != 0`. The comment above it explains that before layout `columnWidth` can be 0, so shrinking is skipped. I'll rename the flag `widthKnown`. The loop keeps the non-short-circuit `&` and the same comparison of `bounds.width()` against `availableWidth`, so the loop runs exactly when it did before. Only the name changes.

The larger edit is in `getView`. A `final ViewHolder holderFinal = holder;` exists only so the anonymous `OnTouchListener` classes and the dialog click handlers can capture the holder. It comes with a comment saying as much. I'd rather use `holder` directly in the touch handlers for `btCounter`, `btSubtract`, `btReset` and `btSettings`. That includes the calls to `setCounterText` and the colour and alpha updates in the settings dialog. This compiles only if `holder` is effectively final, which requires a Java 8 or later source level and that `holder` is never reassigned after its first assignment. The usual holder pattern assigns it once in each branch of the `convertView == null` test. That still counts as effectively final. I still need to check that `getView` does exactly that and nothing more, and that the build's source level allows it. If either fails, the compiler will report it at once rather than misbehave at runtime.

I considered declaring `holder` itself `final` instead of relying on effective finality. That works too, but the listeners already capture `position` and other locals. The lighter form fits. Deleting the alias also removes the risk that someone edits one name and not the other.

Nothing here should change behaviour, so tests should pin down the current results rather than anything new. For the splitting, cases like "999" to "1,000" should give left "1", old right "999" and new right ",000". The reverse, "1,000" to "999", should give left "1", old right ",000" and new right "999". Same-length changes should split at the first differing character. The fitting routine should leave text untouched when `availableWidth` is 0 and shrink it when the width is known but too small. A quick manual pass should confirm that pressing, releasing, cancelling, resetting and recolouring still update the right cell's buttons.